In TYPE_DATA mode, MultiResponseReceiver caches a response by key and forwards it to a downstream handler. That handler has to be a full ResponseReceiver, even though all it needs is the response, error-list and error callbacks. Callers that only implement the lighter callback interface from the http response package cannot be used here. The forwarding receiver should accept any such callback, and caching and forwarding should keep working as they do now.

The data-mode constructor takes a `ResponseReceiver<*>` as `receivers` and stores it in `callback`. In onResponse, after putting the data into the `TimedCache` under the `owner` string, the code casts `callback` to `ResponseReceiver<Any?>` and calls onResponse. onErrorList and onError do the same cast for TYPE_DATA and forward the value. That means every consumer has to be a full `ResponseReceiver`, though only the three forwarding methods are ever called. I plan to widen the constructor parameter to `com.calvitro.mobile.lib.http.response.ResponseCallback<*, *>`. Each of the three casts then becomes `ResponseCallback<Any?, ErrorList>`. The fully qualified name probably avoids a clash with, or the need for, an import in this file, so I'm keeping it. I expect `ResponseReceiver` implements that interface, so existing call sites that pass receivers should still compile. I still need to check that, along with the interface's type parameters and that it declares onResponse, onErrorList and onError.

The casts stay unchecked, as before. If `callback` is some other type in the non-data modes, nothing changes, because those paths never cast to the callback type. The cart and summary branches keep using `owner`. A test should build a receiver in TYPE_DATA with a plain `ResponseCallback` stub and check three things: a response is stored in the `TimedCache` under the key and then forwarded, error lists reach onErrorList, and errors reach onError.